The school ranking on the spoken-show rank screen only ever shows its first page. Scrolling to the bottom never fetches more entries, so anyone ranked past that page cannot be seen. Scrolling should load the next page. Pull-to-refresh should work again once the last page is reached. Rows further down the list should not show the medal-style position background meant for the top entries.

The activity implements `onLoadMoreRequested` and handles paging in the school-rank success callback. But the adapter never gets the activity as its load-more listener, so the request is never made. Registering it with `adapter.setOnLoadMoreListener(this, rankRecyclerView)` right after `setAdapter` wires it up. Once it fires, the guard in `onLoadMoreRequested` needs care. It compares `adapter.getItemCount()` against `PAGE_SIZE`, and on this adapter that count probably includes the load-more footer. It should compare the real row count, `adapter.getData().size()`, which is also what the success callback uses.

Load-more disables `refreshLayout` before it fetches. In the branch where the data is smaller than `PAGE_SIZE`, the adapter ends paging and disables load-more, but nothing turns refresh back on. So I re-enable it there. That branch covers the last page; whether the other completion and error paths restore it still needs a look. With paging live, rows get recycled further down the list. The `default` case in `convert` leaves whatever background the holder had, so a recycled top-rank view would carry its badge. Clearing the background with 0 fixes that. The test should sign up 11 kids whose works are voted for. It opens the school rank, waits for the first page of 10, and scrolls to the end. It then expects 11 names, and it resets the votes afterwards so other tests see the ranking unchanged.